The enabled/tint branch of BadgeIcon calls SubscriptionComposablesKt.ShowBadge. That helper is being renamed in SubscriptionComposablesKt as part of a wider renaming of the subscription composables. This call site needs to follow the rename so that kind 0 still compiles and draws the same cell as before.

BadgeIcon dispatches on its kind. Kind 0 ignores the incoming flags and forwards enabled, tint, the composer and M(49) to SubscriptionComposablesKt.ShowBadge. Kind 1 draws an icon whose image and description depend on enabled. The composables in SubscriptionComposablesKt are being renamed: ItemList becomes PeriodSelector and PlanFeaturesHeader becomes SectionDivider. In the same set, ShowBadge becomes ComparisonCell with the same parameters, (enabled, tint, composer, flags). So kind 0 has to point at ComparisonCell or it won't link.

The fix is only a name swap. The arguments and the M(49) changed-flags value stay the same, and the default branch is left alone. The class doc and the inline comment still mention ShowBadge, so I'll update both to say ComparisonCell. Callers elsewhere, such as ListItemAction and LessonContent, are being updated alongside this. A test should check that kind 0 renders ComparisonCell with the given enabled and tint values, and that kind 1's icon behaviour is unchanged.